Admin commands that take a number fail badly when that number is mistyped. Running setlevel or givelevel with a level that isn't a whole number, or givemultiplier with a multiplier or duration that isn't a number, throws an exception out of the command handler. The admin sees an internal error instead of the plugin's normal syntax error message, and the console fills with a stack trace. Bad numeric input should get the same syntax error message as a wrong argument count. The player "levels" command should likewise show its usage message when given a non-numeric page.

In the admin command handler, the setlevel and givelevel branches check that there are exactly four arguments. They then pass Integer.parseInt(args[3]) straight into ModuleChangePlayerSkillLevel.runSetMethod or runGiveMethod. The givemultiplier branch checks for five arguments and passes Double.parseDouble(args[4]) into ModuleAddMultiplier.runMethod. The argument count is validated but the content is not. Input like "ten" or "5x" therefore raises a NumberFormatException that nothing in onCommand catches, so it escapes to whatever invokes the executor. A wrong argument count already gets the syntaxerrormessage key, so a malformed number should get the same reply.

I'll wrap each of those three calls in a try that catches NumberFormatException and sends syntaxerrormessage, formatted through LanguageHandler.formatKeyColours like the existing else branches. Each branch keeps returning true after the try, so the command is still treated as handled. I could pre-validate the strings with a regex or a small parsing helper. But the parse methods themselves define what counts as valid, and catching their exception keeps the accepted input exactly as it is today. Putting the try around the whole module call, not just the parse, matters for givemultiplier. The duration in args[3] is passed as text, so ModuleAddMultiplier probably parses it itself, and a bad duration there would surface as the same exception. The comment on that branch should say that a bad number in either place gets the syntax error. The cost is that a NumberFormatException raised for some unrelated reason deep inside a module would also show up as a syntax error. That seems acceptable here.

The player command has the same flaw. "levels" with a page argument calls Integer.parseInt(args[1]) inline. There I'll catch the exception and send playerusagemessage instead, since that command already uses a usage message. With no page argument it still defaults to page 1 and never parses.

A test should send setlevel and givelevel with a non-integer level and check that syntaxerrormessage is sent, no change is applied, and the handler returns true. It should do the same for givemultiplier with a bad multiplier and with a bad duration. It should also confirm that valid numbers still reach the module methods unchanged, and that "levels abc" yields the usage message while "levels" alone still shows page 1.